The periodic report and fps timer callbacks in the detail and platform report collectors name their argument as if it were a trigger count. The detail collector uses it as the report duration. The name should say what the value is, so nobody treats it as a counter.

In DetailReportCollector the reportTimer listener's onTriggered(long triggerCount) hands that value straight to reportDetail as the report duration, and its own comment says so. PlatformReportCollector does the same with reportPlatform. A parameter called triggerCount that is used as a duration is misleading. A reader could easily assume it counts firings and either multiply it by the period or drop it. The value is probably the elapsed milliseconds since the last trigger, which is why it works as a duration. I still need to check that against PeriodTrigger's implementation.

I'll rename the parameter to elapsedMs in every PeriodListener implementation and reword the comment to match. That covers both reportTimer and both fpsTimer listeners, even where the fps callbacks ignore the argument, so the naming stays consistent. There is no behaviour change. The passed value and the aligned timestamp logic stay the same. The PeriodListener interface declaration and any other implementers probably need the same rename, and I need to check those too. A useful test would assert that the duration reported for one period is roughly the period in milliseconds and not a small count.